The internal utility classes, BitmapUtils among them, do their null checks through an in-house helper in app.sensor. They should use the standard Kotlin runtime null-check intrinsics instead. That keeps the SDK's util package from depending on an unrelated helper module, and keeps null-check behaviour and messages standard.

BitmapUtils.compressToBytes checks its bitmap parameter through KotlinSupport.checkNotNullParameter. It checks the toByteArray result through KotlinSupport.checkNotNullExpressionValue. The method picks PNG when the bitmap has alpha and JPEG otherwise, at quality 100. The app.sensor import ties this package to an outside helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names and argument shapes. I switch the import and the calls one for one. I could keep a local wrapper, but that would only move the dependency elsewhere. The compression logic and the label strings ("bitmap", "toByteArray(...)") stay as they are.

The same swap is needed in the sibling utilities: AndroidBase64Codec, JsonMapKt, AesCbcDecryptor, Base64StringsKt, Sha256Provider and probably a few more. Afterwards I should search for any remaining app.sensor.KotlinSupport references and confirm the Kotlin stdlib is on the compile classpath. A test should pin that a null bitmap still throws with the parameter name "bitmap", and that alpha bitmaps still compress to PNG bytes.